The coupon dialog shows percentage-discount coupons (discountType "2") wrongly. A value of 85 shows as "0.85折", which means nothing to a shopper. The value is really the percent taken off, so 15 should read "8.5折". Users need the real rate to understand the coupon.

In showCouponDialog, types "1" and "3" show the raw value with 元. Type "2" divides discountValue by 100.0 and adds 折, so 85 becomes "0.85折". That number makes no sense as a Chinese discount rate. The backend sends the percent off, while 折 expresses the rate left in tenths. The conversion I need is (100 − value) / 10.0, so 15 becomes 8.5. I keep the double literal so the half-tenth survives; integer division would drop it. I also rewrite the Javadoc example so it no longer promises "0.85折".

The same formula shows up in the coupon dialog in ExploreView and in the coupon list adapter in MineCouponActivity. All three places need the same rewrite and matching comments, so every screen reads the same. Edge cases: a value of 0 gives "10.0折", and whole results also print a trailing ".0", for example 20 gives "8.0折". I leave that formatting alone for now. A test should check that 15 gives "8.5折" and 20 gives "8.0折", and that types "1" and "3" still give 元.